The resume step in this screen-navigation test spawns its own thread to call startApp on the MIDlet, catches any exception and throws it away. Failures during resume therefore go unnoticed. The test should resume the MIDlet directly so errors surface and fail the test.

Right now the test grabs the MIDletAccess from MIDletBridge into a local and starts a fresh thread that calls startApp, wrapped in a catch that swallows every Exception. The test then relies on MidletRunner.await to poll until the current displayable is a List different from the old menu. If startApp throws, nothing reports it. The test just waits in await, probably until that gives up, with no hint of the real cause. The extra thread also makes the order of events harder to reason about.

I'll call MIDletBridge.getMIDletAccess().startApp() inline on the test thread and keep the await afterward to pick up the new menu. Any exception from startApp now propagates and fails the test with its real stack trace. That also means the MIDletAccess import and the local variable go away. I still need to check two things. First, startApp must not block waiting on something only another thread can provide, since that would hang the test. Second, the enclosing method must declare a throws clause that covers startApp's checked exception. The test should still pin down that a new List, distinct from the previous menu, becomes current after the resume.